Today the length of a round is stored in each level file, as the level's roundTime. A server operator who wants a different round length has to edit every level. A level also just cycles rounds forever. The round timing should belong to the server's settings instead. The operator should set how long a round lasts and how many rounds make up a level. After the last of those rounds, the level should start anew for everyone, so a match has a natural end and restart. Level files should no longer carry a round time.

Right now ServerPacketHandler reads the round length from level.getInfo().getRoundTime(), both when it loads the level in the constructor and in update(). In update(), a round time of zero or less means no clock at all. Otherwise, when nextRound counts down to zero it resets roundLeft, logs "Round started" and calls broadcastRound(), and it repeats this with no end. LevelInfo is dropping roundTime from its fields, its reader and its writer, so those calls go away. The length has to come from s.getSettings().getRoundSettings() instead. I expect that gives me getRoundTime() and getRounds(), but the settings class still needs a look to confirm both.

In update() I fetch the RoundSettings once per tick and keep the guard as it is, using rounds.getRoundTime() <= 0. I add a roundsPlayed counter. When the break between rounds ends, I reset roundLeft and increment the counter. If it is still below getRounds(), this is an ordinary round start: log it, broadcast it and return. Otherwise I reset the counter to zero, log that the level has started, and send the level again to every player who already has it. To find those players I walk getPlayers() and check hasLevel(p.getAddress()). Players still loading get the level through the normal join path, so they are skipped. Each sendLevel call is wrapped in its own try/catch so one failing send does not stop the rest. I reuse sendLevel rather than inventing a separate restart message, because clients already know how to take in a fresh level. Whether receiving it again also resets the client's round clock still needs checking.

There is an edge case to note. The counter is incremented before the comparison, so with getRounds() of 1 every round ends in a level restart, and 0 behaves the same way. Tests should pin down three things: that with N rounds the first N−1 round ends broadcast a round, that the Nth re-sends the level only to players who have it, and that a round time of zero still disables the clock. The class comment needs updating to describe the new cycle.